The callback that handles the POI list and project-details results for the kiosk location screen no longer matches the code around it. It is typed against the old kiosk fragment, and it relies on a logging helper, a session object and a POI response field that the rest of the module no longer uses in that form. The sibling picker callback is being moved to the current fragment at the same time. Both should build against the current fragment and APIs and keep their behaviour: fill and select POIs, load the selected project, and report errors the same way.

Today `ApiResultCallback` holds a `KioskRalsaViaFragment` and switches on `kind`. For the POI result it logs through `LogUtils.d`, clears and refills `ProjectSelectionState.pendingItems` from `PoisResponse.data`, and reads the selected asset id from `AppSession.preferences()`. For the project result it clears `AppSession.showProjectData`, stores `result.data!!` as the selected `WsaProject`, and calls `fragment.updateSelectionViews()`. Both error paths dismiss `fragment.progressView` and pass the error code to `WsaErrorHandler(0)`. `KioskResultCallback` depends on the same fragment type, so both callbacks need to move to `RalsaViaFragment2` together.

My plan is the smallest change that leaves the bodies alone. I will change the constructor type to `RalsaViaFragment2` and switch the logging calls to `logD` with the same tags and messages. For the session object, I import `calendar.Analytics` under the alias `AppSession`. The alternative is renaming every call site, which touches more lines and makes the change harder to review. Within this file the alias keeps `AppSession.preferences()` working unchanged. The POI list is now read from `it.pois`.

The project-details success branch needs the most care. It currently sets `showProjectData = false`, and I plan to set `redirectToLogin = false` on the aliased object. I still need to confirm what `redirectToLogin` means on `Analytics`. I should not assume it is the same flag under a new name, because if it is not, this callback would change what the screen does after a project loads. Other behaviour should stay as it is. A null `PoisResponse` still leaves `pendingItems` empty. A null project payload still throws through `!!`. The `kind` dispatch and the error-handler codes are untouched. The KDoc and the log tags still say "KioskRalsaViaFragment". That is harmless, though the KDoc link probably needs updating if the old class goes away.

A Robolectric test should pin down several things. A successful POI result should fill `pendingItems` from `pois` and select the stored asset id. A successful project result should set `ProjectSelectionState.selectedProject` and should leave the session flag false. An error result should dismiss the progress dialog on both paths. The new `ChangeLocationTest`, which builds its state through `Analytics.preferences()`, is a good place to check this end to end.